In the swap jobs screens, several variables have names that mislead anyone reading the code. In the response fragment, the field that holds the list adapter is called swapJobsResponceFragment, so it reads as if it were a fragment, and "Response" is misspelled. Similar names turn up across the swap feature: a message buffer called testingPatch, a footer view called circuitView, a TextView called imageViewTick. These names should describe what the things actually are, so the code is easier to maintain. Behaviour must not change in any way.

In the response fragment, the field swapJobsResponceFragment is of type SwapJobResponseAdapter. It gets assigned in three places. One is the setup path after manageResponse(), with the mode flag true. The other two are the click listeners on rbRequestSent, with false, and rbResponseRecived, with true. Each time, a new adapter is built over swapHelper.arraySelectedPJobsSent and set on rvResponse. The name calls the field a fragment, which it is not, and it misspells "Response". That is the whole problem here. I will rename the field to swapJobResponseAdapter, matching its type, and update all three uses. The flags, the data source and the layout manager calls stay exactly as they are.

I am not going to restructure the code while I am in here. The three near-identical blocks could become a helper that takes the boolean, and each click could stop creating a new adapter. Both would change structure, though, and this pass is only about names. rbResponseRecived is also misspelled, but it is tied to a view lookup, and I will leave it for a separate look.

The same cleanup covers the rest of the swap feature. In SwapJobsActivity, testingPatch becomes receivedMessageBuffer and the setText parameter becomes message. That includes the parameter of manageTokenAndDirection, which shadows the field, so every this. qualifier has to stay where it is. circuitView becomes footerView, DB instance becomes db, c1 becomes offlineCursor, and imageViewTick becomes txtSwapStatus, with its javadoc updated. I still need to check whether any layout, reflection or other class refers to these fields by name, because the field in the fragment is package-visible. A compile pass plus a quick run of the swap flow should do as a test. Toggling the request and response buttons should still show the same list in both modes.